Two tests in the personal-center records test class drive the activity application form, ApplyInfoActivity, through the same steps. Each one picks the first class from the class list, then picks a photo from the album and clips it. These steps are copied out in full in both tests, line for line. That makes the tests long, hides what each test is really checking, and means any change to how the form picks a class or a photo has to be made twice. I want each of these steps written once and shared, with the tests keeping their current behavior and assertions.

Two tests fill in ApplyInfoActivity today. The first walks through submit validation: it taps tv_submit, checks the "请选择宝宝或所在班级" toast, picks a child and a class, checks that tv_in_class reads "Daisy", taps submit again and checks "请上传活动照片". Then, under a comment about picking the photo from the album and clipping it, it attaches the photo and submits. The second test picks child, class and photo in a row, clears the active network and submits. In both, the class step is the same five lines and the photo step is nearly the same run of lines.

The class step taps tv_in_class, takes the next started intent, opens it as an activity, clicks item 0 of its listview, and feeds that activity's result code and result intent back to the form with receiveResult. The photo step taps iv_photo, clicks item1 of the latest dialog, and takes the album intent. It writes a picture under the form's external files dir at /DCIM/kids.jpg and returns it as a file Uri with RESULT_OK. It then takes the clip intent, writes a picture at its "desPath" extra, and returns RESULT_OK with no data. The file already has a pickChild helper that works on the form the same way, so two more private static helpers beside it, taking the ApplyInfoActivity, fit the existing style. I'll call them pickFirstClass and clipAlbumPhoto and give each a one-line doc comment, matching the other helpers.

The one difference between the copies is that the first test asserts the album intent's action is Intent.ACTION_PICK and the second does not. I'll keep that assertion inside the photo helper. It costs nothing and it holds in both places, since the same click on item1 starts the same intent. So the second test now checks it too, which only makes it slightly stricter. The "Daisy" assertion belongs to the first test's validation story, so it stays in the test and not in the class helper. Likewise the toast checks between the steps stay where they are, and that is why the class and photo steps need to be separate helpers, not one combined one.

I could fold pickChild, class and photo into one "fill the whole form" helper for the second test. But the first test interleaves submit attempts between the steps, so smaller helpers serve both tests. The helpers rely on nextStarted, open and picture from the same class. nextStarted is used for the class and clip intents, while the album intent comes straight from shadowOf(form).getNextStartedActivity(), as it does now, and I keep that unchanged. Nothing outside this test class needs to change.

One edge is ordering: the album file is written only after the album intent is taken, and the clip's desPath file only after the clip intent exists. Both must exist before receiveResult, and keeping the body in its current order preserves that. The helpers also assume the class list has at least one row, as the tests already do.

No new test is needed. Both existing tests should pass as before: the first still sees its toasts, "Daisy" and the form finishing after submit, and the second still runs its offline-submit path after the shared setup.